When a follow-up task is dispatched to staff 1002 and 1003, the stored dispatch should carry the call script as separate sentences: the opening greeting and the satisfaction question, each in its own content field. Today's test only checks that the question text appears somewhere, so a dropped greeting or merged sentences would go unnoticed.

After dispatching, ShareAndDispatchTest waits for the "分派完成" dialog text. It then reads the "dispatches" table from AsrApiServer and checks two things: that both staffCode 1002 and 1003 are present, and that "请问您对上次的服务满意吗？" appears anywhere in that raw text. This check still passes if the greeting is missing. It also passes if the script is sent as one joined string, or if the question ends up in some field other than the content. The requirement is that each script sentence lands as its own "content" value. The dispatch-building code probably needs a look to confirm it sends the sentences that way.

I am keeping the plain substring match on the table JSON rather than parsing it. I am tightening what the match anchors to: each check starts at "\"content\":\"", so the greeting "您好，这里是客户服务回访" and the question must each begin a content value. I am leaving the trailing punctuation off both checks. That way, ending the question with "？" or with nothing does not break the test, and the test pins down only the split into separate sentences and their position at the start of each field.